Every time the dashboard starts again in the same session, a new ping timer is created and the old one keeps running, so web socket clients get several pings a second. Stopping the dashboard does not stop the pulse at all. There should be exactly one ping timer while the dashboard runs, and none after it stops.

At start, DashboardPlugin builds WebComponents and then assigns a fresh single-thread scheduled executor to executorService to ping all web socket clients every second. It never shuts down whatever executor the field already holds, so a second start orphans the first timer, which keeps pinging. The stop path ends by calling SonarDispatcher.stopSonar() and clearing hasOpenedDashboard, so the pulse also outlives the dashboard.

I'll add a small private helper that calls shutdownNow() on executorService when it is non-null. I'll call it right before a new executor is created at start, and in stop just before stopSonar(). shutdownNow rather than shutdown, because the pending ping is worthless and should not fire after stop. The null check covers a stop before any start. A test should start twice and see one ping per second, and after stop see no further pings.